The receipt printer has three problems. When the user declines the USB permission prompt, the permission receiver stays registered, so a denied request leaves it around. The PDF receipt table's cells are not vertically centred as intended. And when PDF generation fails, either because the file can't be reached or because the document can't be built, the user gets no feedback: the error only goes to the log. The app should clean up after a denial, centre the cells properly, and tell the user when the PDF couldn't be produced.

Today `usbPermissionReceiver` acts only when `EXTRA_PERMISSION_GRANTED` is true and both `usbManager` and `usbDevice` are non-null, and then it calls `handleUsbPermission`. In every other case it does nothing, and the Javadoc says so: "the receiver stays registered." I want the other branch to unregister the receiver from `ReceiptPrinter.this.context.getApplicationContext()`. It was probably registered on the application context, but I still need to check that, because unregistering on a different context throws. I'll also update the comment to say that a denied request prints nothing and only unregisters. I'm not touching the granted path, so whatever `handleUsbPermission` does about unregistering stays as it is, and that needs a look. A test should show that after a denial a second broadcast no longer reaches the receiver.

In the PDF table, both the default cell and each header cell call `setVerticalAlignment(Element.ALIGN_CENTER)`. ALIGN_CENTER is a horizontal constant. The vertical equivalent is ALIGN_MIDDLE, so I'm switching both calls to that. The horizontal settings stay ALIGN_CENTER.

For the catch blocks, the `FileNotFoundException` handler only prints a stack trace, and the `DocumentException` handler writes to stderr. I'll keep those and add a `showToast` call to each with the same Arabic message saying the PDF file couldn't be reached. One shared message keeps things simple for the user. I should make sure `showToast` is safe to call from whatever thread this method runs on.